The breaking-news carousel in the main feed misbehaves when the feed scrolls and rows are reused. Each time a reused breaking-news row shows a new block, the old page listener and the old auto-advance timer stay active next to the new ones. Pages can then jump to the wrong card, or advance more often than the 45-second interval. If a reused row gets a block with no assets, it still shows the previous block's cards. A reused row should behave exactly like a fresh one: one listener, one timer, and an empty pager when there is nothing to show.

Today `bindViewHolder` in the breaking-news holder does two things whenever the block has assets. It registers a fresh `ViewPager2.OnPageChangeCallback` that wraps the leading and trailing copy pages around to the real cards. It also launches a coroutine in the activity's `lifecycleScope` that waits 45 seconds and then keeps advancing the pager. Nothing keeps a reference to either one. A RecyclerView holder gets bound many times over its life, so every rebind stacks another callback and another loop on the same `vpCards`. Those loops only end when the activity's scope is cancelled.

Stacking causes real harm. Each old callback captures the `block` it was created for, and its wrap-around targets depend on `block.assets.size`. A stale callback from a block with a different card count posts `setCurrentItem` to the wrong index. Several timers running at once also make the pager advance more than once per interval. There is a second problem in the empty case. When `block.assets` is empty the code does nothing, so a reused holder keeps the previous adapter and its running timer, and shows cards that belong to another block.

The fix is to have the holder remember what it last set up. I keep the last callback and the last `Job` in nullable fields. On a non-empty bind I unregister the previous callback before I register the new one, and I cancel the previous job before I launch the next one. In the empty branch I cancel the job and set the adapter to null, so the pager has nothing to show and no timer advances it. I also reword the comment about the empty case to match. I considered moving the loop into a scope tied to the view or the holder. But the activity scope is what the holder already uses, and keeping the job handle is the smallest change that stops the stacking. Callers do not change. Whether the job should also be cancelled when the holder is recycled, rather than only on its next bind, still needs a look.

A few edge cases need care. The fields start null, so the first bind must tolerate nothing to unregister or cancel. An empty bind leaves the old callback registered. With no adapter it should have no pages to select, and the next non-empty bind unregisters it, so I leave it there. The alert holder has the same unbounded registration and launch, and it gets the same pair of fields. The mega-slider holder already keeps an `autoSlide` job, but it lacks the empty-assets branch, so it gets the same cancel-and-clear `else`.

A test should bind one holder several times, with blocks of different asset counts, and check three things. Only one page callback reacts to a page change. Its wrap-around uses the current block's size. Only one auto-advance job is active. Binding an empty block after a non-empty one should leave `vpCards` with a null adapter and no job still running.